The detector view misbehaves in several situations. Without camera permission, setup still probes the camera, although that probe needs the permission. When no camera helper exists, the torch query, the torch toggle and tap-to-focus can crash. Releasing the view leaves the resolver in place after it has been released. The centre offset on the loading spinner builds up each time the layout bounds change, so the spinner drifts further away. The view should stay stable across these cases, and the spinner should keep one fixed offset from its laid-out position.

Setup currently evaluates `!hasCamera() && CameraHelper.haveCameraPermission()`. The comment above it says hasCamera() needs the camera permission, but with this order hasCamera() runs first whether or not the permission is held. Swapping the operands makes the permission check short-circuit, so hasCamera() only runs once the permission is there. The NoCamera report still fires under the same overall condition. In release, getResolver().release() is called but the field stays set. A second release, or any later code that asks getResolver(), would probably reach an already released resolver. I'll set `resolver = null` inside the guard, the same way videoReader is already cleared a few lines later.

getIsTorchAvailable, setTorchOn and onTouch all dereference cameraHelper directly. The field is probably null before the camera is initialised, or when permission is missing, so these public entry points can throw a NullPointerException. getIsTorchAvailable will return false when there is no helper. setTorchOn will skip the call but keep its SecurityException catch. onTouch will add the null check to its existing tapToFocus / container / ACTION_DOWN condition. I prefer guarding at each call site over creating a helper eagerly, because a helper cannot be built sensibly without a camera.

The spinner problem comes from onLayout reading spinner.getY(). getY() already includes any translation applied earlier. Each layout pass with `changed` true adds `centerOffset * height / 100` on top of the previous shift, so the spinner keeps drifting. Reading getTop() instead bases the shift on the laid-out position, and calling setY(top + mod) then gives the same place every time. The first pass behaves as before, because the translation starts at zero. A changed height still gives a recomputed offset, which is what we want. CrosshairView has the same accumulating pattern with getX/getY, so it needs the matching switch to getLeft/getTop. I'll reword the comment to say "from its laid-out position".

Tests should check that getIsTorchAvailable returns false and that setTorchOn and an ACTION_DOWN on the container do not throw when cameraHelper is null. Calling release twice should not release the resolver a second time. Two layout passes with changed bounds and a non-zero centerOffset should leave the spinner at top plus the offset for the current height, not at twice the offset. Without camera permission, setup should not call hasCamera().